The main screen's onCreate and init code still casts every findViewById result explicitly to LinearLayout or Button. These casts are redundant noise that lint flags, and they clutter the lookups for the layouts and buttons. The lookups should read cleanly without them, and the behaviour of the screen should not change.

In onCreate, lytMain, lytDownload and lytGuide are fetched with findViewById and cast to LinearLayout. In init, btnDownload, btnDownload2, btnGuide and btnGuide2 are each cast to Button. With the generic findViewById that returns a type inferred from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. I drop the casts and keep the assignments and their order as they are. This matters because the comment before init() says init runs after the three layouts are looked up, since the click handlers set their visibility.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warning, but the compile SDK setting still needs a check. Each field's declared type already fixes the inferred type, so each lookup stays the same type. A mismatched view in the layout XML still fails with a ClassCastException at runtime, as before. No other code needs to change. No new test is needed beyond confirming that the activity builds and the download and guide buttons still switch layouts.